Several model classes carry public setters that nothing calls. ProgressBarConfig, FriendInfo and ShareInfo all have them, and PedometerManager has a listener-unregister function in the same state. These make the classes look mutable and add API surface nobody uses. Remove the dead members and keep the behaviour the same.

ProgressBarConfig exposes a getter and a setter for each field: task key, duration, reward amount, reward type, current count and max count. The setters only assign the backing m-field. These objects probably get filled from parsed data and then read by the UI. If nobody calls the setters, they are dead code, and they suggest the config can change after it is built when in practice it doesn't. FriendInfo and ShareInfo follow the same pattern, so I'm cleaning them together. PedometerManager's unregisterStepListener gets the same treatment.

Before deleting anything I need to search the whole project for callers, including Kotlin property-style access like config.duration = ..., which compiles to the setters. I also need to check whether JSON deserialization relies on them. Gson writes fields directly, but a bean-based parser would break, so the parser still needs a look. The getters and their doc comments stay. Making the fields final is a separate decision. No new tests are needed: a clean build plus the existing parsing and display paths confirm nothing depended on the setters.